The job test for the own-profile product list in the fragment container only proves that `MyProductListFragment` is hosted under its tag and that the feed renders. It never checks that an advert card actually works. A user's main action on that list is tapping one of their adverts to open it, so a broken card click could slip through. The test should tap a card and confirm that the advert's product page opens.

Today the helper builds `FragmentContainerActivity` from the opened intent, collects the feed text and asserts that the fragment found by the tag is a `MyProductListFragment`. Then it returns the shown text. Nothing interacts with the list, so the card's click wiring is untested. I want to tap a real card and assert that the next started activity is `ProductPagerActivity`. To find a card I plan to use `JobHost.card` on the decor view, keyed on "₽", since every advert card shows a price. The tap should land on the card's `R.id.root_view`, the view that probably carries the click listener. I use `JobHost.tap` rather than `performClick()` because the other job tests are moving to it, and it should behave more like a real touch.

The tap has to come after the feed text is captured and the fragment assertion passes, so the returned text still reflects the list as first shown. For the check I use `next(ProductPagerActivity.class)` and assert it is not null, with a message saying the card opens its advert. The file needs static imports for `card` and `tap`, plus imports for `R` and `ProductPagerActivity`. One edge case needs a look: if the stored data has no priced advert, `card` may fail or return null. The fixture this helper uses probably has one, but I should check.